The Bluetooth diagnostic fragment still looks up its peer through the old per-fragment component entry point and its createPeer method. The entry-point interfaces are being renamed across the Bluetooth screens. This fragment needs to use the new provider so its peer is still created on first attach.

Right now onAttach checks whether this.peer is null. If it is, it fetches BluetoothDiagnosticComponent through FragmentUtil.getEntryPoint, opens a "CreatePeer" trace handle, and assigns component.createPeer(). The catch block closes the handle if creation throws. The entry-point interfaces are being reshaped together: the progress fragment moves to ProgressPeerProvider.getProgressPeer, the audio test fragment moves to BluetoothAudioPeerProvider.getPeer, and the connected-device fragment moves to its own factory. So the old component type this fragment uses will probably stop compiling, and I need to switch to DiagnosticPeerProvider and its getDiagnosticPeer accessor.

I am changing only the import, the cast and the call. The null guard stays, so the peer is still created only on the first attach. The trace id and name stay the same, and the handle is still closed on a throw. Other users of BluetoothDiagnosticComponent still need a check. A test should attach the fragment twice and assert that the peer comes from the new provider exactly once.